Two problems in the alarm settings. A setting saved while the settings screen is closed, such as the snooze duration, does not reliably reach the values the alarm clock reads when it rings. It should take effect whether or not the screen was ever opened. Separately, opening the ringtone picker and cancelling it without previewing any tone can fail on a real device, because the app tries to stop a player that never started. Cancelling should just close the picker.

Today the settings fragment registers itself as a listener on the "PHONE_BATTERY_INFO" preferences. In onSharedPreferenceChanged it first forwards the change to App.getInstance() so the App fields are fresh before summaries are built. The fragment probably never unregisters. That leaves a dead fragment listening after the screen closes, and App's copy of values like snoozeDuration then depends on that leaked listener rather than on anything App owns. I plan to unregister in the fragment's onDestroy. App probably needs to listen to these preferences itself, and that part still needs a look. A test should write snoozeDuration to the preferences with no settings screen running and check that App.snoozeDuration follows.

The ringtone picker's cancel path appears to stop the preview player unconditionally. When nothing was previewed, the player is still in a state where stop is illegal. Robolectric tolerates that by default, so the bug hides in tests. The fix belongs where the preview player is stopped: only stop or release it if a preview actually started, and don't just swallow the exception.

To pin this down, the test sets ShadowMediaPlayer's invalid-state behavior to ASSERT through a create listener, so any player behaves as it would on a device. It gives the "alarmRingtone" ListPreference a single content URI entry so the dialog has something to show. Then it opens the dialog, presses the negative button, idles the main looper, and asserts the dialog is no longer showing. Related alarm-clock tests for releasing an ended ringtone and dropping sensor listeners change alongside this.